In the theme icon pack code, the loops that collect preview, background and overlay bitmaps all name their local bitmap `maskBitmap`, although none of them handles mask images. This is misleading for anyone reading or debugging theme loading. The two spots that resize an icon to the last requested width and height also hold the result in a throwaway local before assigning it, which adds noise. I want these sections to read clearly, with each local named for what it holds, and no change in behaviour: the same bitmaps are collected and icons are scaled under the same conditions.

Right now three nearly identical blocks each resolve a drawable path through `extractor.getDrawableResource(path)`. When the result is a non-null `BitmapDrawable`, they pull out its bitmap into a local called `maskBitmap` and add it to `previewBitmaps`, `backgroundBitmaps` or `overlayBitmaps`. The name looks copied from a mask-handling block and was never adjusted. Someone scanning the method could easily think masks end up in the preview or overlay lists. The logic is fine. Only the names are wrong.

I'll give each local its own name: `backBitmap` in the preview loop, `topBitmap` in the background loop and `folderBitmap` in the overlay loop. These probably follow the theme entries each loop reads. I still need to check that against the surrounding code so the names don't mislead in a new way. I thought about merging the three blocks into one helper that takes the target list. That would be a real restructuring, though, and would widen the change beyond a rename. I'd rather keep this purely local.

In the two icon-lookup paths, after `rc` is resolved, the code checks that `rc` is non-null, that `lastWidth` and `lastHeight` are both greater than zero, and that either dimension differs from `rc`. If so, it calls `BitmapSizes.scaleBitmap` into a `final Bitmap scaled` and then copies that into `rc`. Assigning the call result straight to `rc` is equivalent and shorter. The guard stays exactly as it is. Nothing else reads `scaled`, so removing it doesn't affect anything downstream.

No callers or other files depend on these locals, so nothing outside this class needs to change. A test can only pin down that behaviour is preserved. Each list should still get exactly the bitmaps from valid `BitmapDrawable` resources and skip empty paths and non-bitmap drawables. A returned icon should be rescaled to `lastWidth` by `lastHeight` only when both are positive and the size differs, and it should come back untouched when the sizes already match.